The static initializer in PhoneVerificationActivity builds the property reference for its ui binding in a way that no longer matches the activities and fragments around it. The reference should be built and registered with the Kotlin reflection runtime the same way the others now do it, so every ui binding delegate gets an equivalent reference.

Right now the static block creates a PropertyReference1Impl from the owner class, the name "ui" and the getter signature, using the three-argument constructor. Its next statement only null-checks Reflection.factory and never passes the reference to it. The reference then goes into uiPropertyRefs, which the view binding delegate uses. WebViewActivity and MainActivity use the same pattern and are being moved to the four-argument constructor with a trailing 0, followed by Reflection.property1 on the reference. Various fragments are also moving to the standard kotlin LazyKt, Reflection and FunctionAdapter APIs. I want this activity to follow that convention.

I plan to pass the 0 flags argument and call Reflection.property1 on the reference before storing it. Keeping the bare null check would leave this class out of step with the rest. The array still holds one entry, and uiPropertyRefs is assigned the same way as before. A test should start the activity and confirm that the ui binding resolves to an ActivityPhoneVerificationBinding with no error during static initialization. I also still need to check the other delegate holders that are not part of this change and see whether they use the old pattern.